In the chat list, messages from an earlier month of the current year never get a timestamp header, however far apart they are. They should show their date and time when at least five minutes separate them from the previous message, so long conversations stay readable. The "today" header can also stay hidden when it should show.

The timestamp logic in getView compares the current message's date (dateCurrent) with the previous one (dateHistory) through a chain of year, month and day checks. One branch handles a message from today that follows one from an earlier day, and it labels it "今天 HH:mm". Nothing covers the same year with a different month, so those messages fall through to the final else and the header is set to GONE. The "today" branch also sets the text without making the view visible. Since list rows are recycled, a view hidden for an earlier row stays hidden there, so that branch needs to call setVisibility(View.VISIBLE).

For the missing case, I'll add an else-if for the same year with historyMonth different from noewMonth and a gap of at least 5 * 60 * 1000L ms, using Math.abs so the order of the two dates doesn't matter. It shows the formatted string sss with its last three characters removed, which I expect drops the seconds. I use a new branch instead of changing the final else, so consecutive messages close together in time still hide the header. A test should cover two messages in an earlier month under and over five minutes apart, and a recycled row reaching the "today" branch.